The ad loading callbacks use misleading names for the things they hold. The Activity passed into callbacks such as AdFetchCallback is called "request" or "adRequest", even though it is the screen the ad is shown from. InterstitialManager's loading dialog is called "timer", even though it is a LoadingDialogHelper that callers dismiss. This makes the load/show/timeout flow hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now AdFetchCallback stores the Activity it was built with in a field named request, and the constructor parameter is adRequest. On the non-rewarded failure path under timeoutPending, and on the load path under timeoutPending, it reads interstitialManager.timer as a LoadingDialogHelper and dismisses it if it is not null. On the success path it also passes this.request to showAdmobAd with an empty string and the placementId. Nothing there is a request: it is an Activity. And "timer" holds a dialog, while the real timeout is handled through handler and timeoutRunnable. Those names push a reader toward the wrong model.

I am going to rename rather than add comments or wrapper accessors. A comment would leave the misleading identifiers at every use site. These are plain public final fields, so a rename costs little. The field becomes activity, and the manager's dialog field becomes loadingDialog. The same pattern runs through InterstitialListener, InterstitialEventListener, AdLoadRunnable, AdLoadSupplier and AdRequestCallback. I will rename them together so the naming stays consistent. In AdLoadRunnable the dialog field called ad also becomes dialog. Renaming timer means InterstitialManager's declaration and every reader of that field must change too. I still need to search for any other code that touches timer, request or requestCallback directly.

Behaviour must stay the same. The rewarded branch still leaves the dialog up. The null check before dismiss stays. The removeCallbacks call is still wrapped in its try/catch. The same Activity still reaches showAdmobAd. Because this is only a rename, compiling is the main check. A test that exercises the timeoutPending paths should still see the dialog dismissed, and should still see showAdmobAd receive the original Activity.